When category results arrive, the rows (the DelayedAction entries for the returned list or the empty quota-progress placeholder) go into the activity's selected services collection instead of the list the adapter displays. The screen should show them in the displayed list, with selected services kept separate.

In ResponseHandler's branch for category results, a non-empty response marks the activity initialized and appends DelayedAction(it, 10), then calls adapter.notifyDataSetChanged(). An empty response with quota remaining appends an empty DelayedAction with type 2 and shows the progress bar. Both appends currently target activity.selectedServices. That collection probably tracks user choices rather than backing the adapter, so the notify call redraws a list that never received the new row, and selection state gets polluted with display entries. I'll point both appends at activity.items, which the adapter probably renders.

The no-quota path that shows the confirmation warning doesn't append anything, so it stays as it is. I still need to check that activity.items exists and is the adapter's backing list, and whether other code reads DelayedAction entries out of selectedServices and would now miss them. A test should check that after a non-empty response items gains a type-10 entry and selectedServices is unchanged, and that an empty response with quota adds a type-2 entry to items.